When the forgot-password request fails, for example with no network or a server error, the user gets an empty toast and no explanation. Show a clear message telling them the request could not be sent and that they should try again.

In the forgot-password background task, doInBackground calls CustomHttpClient.executeHttpPost inside a try block. The catch only prints the stack trace, so response keeps its starting value, the empty string. That empty string goes back through onPostExecute and is used as the toast text. Any exception therefore produces a blank toast, which looks like a glitch rather than a failure.

The smallest fix is to set response to a human-readable failure message inside the catch. The existing onPostExecute path then displays it unchanged, so I don't need a separate UI-thread call or a new result type. I also need to update the comment above the try, which currently describes the empty-string behaviour. One edge case I can't settle here: a successful post that returns an empty body would still show an empty toast. A test should force executeHttpPost to throw and check that the toast text equals the new message.